The care-plan search result screen still calls HealthRecordService by its old method names, searchHealthPackages and sendHealthPackage. The service is moving to names that say what each call actually does, and this screen must keep searching care plans and sending the picked one into the chat without any change in behaviour.

In this fragment, onPageChanged asks HealthRecordService for one page of health packages. It passes the organization id, no filter, the keyword, getPageSize() and the page index, and the result goes to a PagerRequestCallback. The send path builds a request with the chat id, the push token as account id and the selected plan's ProviderCareTeamPlanId. It then hands that to sendHealthPackage, and SearchResultSendCallback feeds selectionLiveData. The service's methods are being renamed across many screens, for example the package select screen, nutrition, weight and visit notes. So searchHealthPackages becomes listOrganizationCarePlans and sendHealthPackage becomes sendCareTeamPlanMessage.

I'm only changing the names at the call sites. Arguments, argument order and callbacks stay exactly as they are, so paging and the selection LiveData work as before. I'm not adding wrapper aliases in the service, because that would just keep two names for the same call. Any other callers of the old names still need a look so the build doesn't break. A test should pin down that the search still sends the keyword and page index unchanged, and that sending still results in a selectionLiveData update.